The movies categories screen now uses the shared list layout, but its load callback still reaches for the fragment's old dedicated binding and recycler. This breaks it. The callback should work on the shared list's recycler so the footer step after loading behaves as it did before.

Right now `MoviesFragmentCallback` posts a `FooterRunnable` to `fragment.binding.recyclerMoviesCategory`. It passes the fragment, `finalList`, that recycler and 10. It posts rather than runs directly so the work happens after the recycler's pending work, using the list just stored in items. `MoviesFragment` no longer exposes that typed binding. It probably holds a generic `dataBinding` instead, with the recycler now called `itemsRecycler`. So the callback has to cast `dataBinding` to the shared list-footer binding type and post to that recycler. It should also use the shared post task that matches the shared layout. The arguments and the post-after-pending-work ordering stay the same.

I'm casting at the call site rather than giving the fragment a typed accessor. That keeps the fragment generic, and `filterMovies` already needs the same cast for its `scrollToPosition(0)`. The risk is a `ClassCastException` if the fragment ever inflates a different layout, so that still needs a look. I'll keep the recycler reference consistent between the view I post to and the one I pass in. A test should check that after loading, the task runs on `itemsRecycler` with the stored list and 10, and that search still scrolls that same recycler to the top.